Our database migration classes, such as the 54→55 step that adds account_notification_settings and rebuilds the addressing and inbox views, are written against a base type and database handle with unclear names. The entry point is a method called `a` and SQL runs through a method called `p`. Nobody reading or reviewing a migration can tell what it overrides or what it calls. These steps should read as ordinary Room migrations on the standard SQLite database interface. The SQL each step runs must stay exactly the same, so upgrades behave as before.

Migration54To55 extends `b_2`, overrides `a(g_2 database)`, and sends every statement through `database.p(...)`. It drops the addressing and inbox views, creates account_notification_settings with IF NOT EXISTS, and recreates both views. The SQL text is carefully written and documented. The names around it are the problem: `b_2`, `g_2`, `a` and `p` give no hint that this is a Room migration whose migrate hook calls execSQL. Anyone checking the step against Migration53To54 has to guess at the plumbing.

I want the class to extend Room's `Migration`, override `migrate(SupportSQLiteDatabase)`, and call `execSQL`. I could add a thin adapter that keeps the old names and forwards to Room, or rename only this one file. Either way leaves two vocabularies for one concept. The sibling migrations, including BroadcastMigration51To52, Migration57To58 and ThreadInboxMigration, use the same base type and handle. Migration57To58 and ThreadInboxMigration also hold follow-up specs typed `a_2`, which become `AutoMigrationSpec`. All of them have to move together so one base class is used throughout, and the remaining migration files not covered here need the same treatment. Wherever the migrations are registered with the database builder probably needs a look, to confirm it accepts Room `Migration` instances directly.

Every SQL string stays identical: the DROP VIEW statements, the CREATE TABLE IF NOT EXISTS, and both long CREATE VIEW bodies. The comments about IF NOT EXISTS keeping an existing table unchanged and about the GROUP_CONCAT picture fallback remain accurate, because only the call name changes. The DROP VIEW statements still have no IF EXISTS, so the views must already exist at version 54, as before. The constructor's version pair must stay at 54 and 55, in line with the comment tying 54 to Migration53To54.

A migration test should open a database at version 54, run this step, and check three things. The account_notification_settings columns and primary key must match the declared schema. The addressing and inbox views must exist and return rows. Room's schema validation for version 55 must pass. The same kind of check on the neighbouring steps would catch any migration missed in the switch.